The model classes write their fields through Parse SDK internals (key-mutability checks, raw put and raw field operations) rather than the SDK's public methods. That ties the models to SDK internals that can change. Message's setters and AppUser's credit and photo changes should use only the public API, keep their current behaviour, and be covered by tests against the test server.

Every setter on Message calls checkKeyIsMutable and then performPut for its key, whether it stores a string, a boolean wrapped with Boolean.valueOf, or an AppUser pointer. AppUser does the same kind of thing for credit, using performOperation with ParseIncrementOperation, and for photos, using ParseRemoveOperation. None of these are the public ParseObject methods. The public put probably performs the same mutability check before storing, so I can drop the explicit checkKeyIsMutable calls rather than keep them. I should confirm that in the SDK and also look at how put treats a null value, since setMessage, setToUserId and the user setters could be passed null. The comment above setMessage then describes what put does and not an extra step.

In AppUser, increment("credit", -amount) keeps deductCredit as a server-side increment. Passing a negative amount still raises the credit. removeAll("photos", list) replaces the remove operation, and its comment needs updating. Once the two operation imports are unused, they can go. A test should save a user with credit and two photos, add 5, deduct 2 and remove one photo, then re-query and check the results. Message setters deserve a similar save-and-read-back check.